The comment and variable name in `FlightLean.targetDegrees` say the horizontal motion is projected onto the body's right or sideways axis, but the math projects onto the left. That invites someone to "correct" the lean sign. The naming should describe the actual direction, with lean behaviour unchanged.

`targetDegrees` converts yaw to radians and takes `deltaX * cos(yawRad) + deltaZ * sin(yawRad)`. That is a dot product with (cos yaw, sin yaw). It then divides by `FULL_LEAN_SPEED`, clamps to -1..1, negates, and scales by `MAX_DEGREES`. Under the yaw convention the project probably uses, where forward is (-sin yaw, cos yaw), the vector (cos yaw, sin yaw) points to the body's left. So `rightComponent` names the wrong side, and the comment's vague "sideways" hides the mismatch. A reader who trusts the name could see the negation as a bug and remove it.

I could flip the vector so it really points right and keep the old name. That would also mean changing the final sign, which risks altering behaviour for a naming problem. I prefer to rename the value to `leftComponent` and say "leftward" in the comment, leaving the arithmetic alone. A test should pin the sign at yaw 0. Positive `deltaX` should give a negative lean, saturating at minus `MAX_DEGREES` once speed reaches `FULL_LEAN_SPEED`, and mirrored input should give the mirrored lean.